When a teacher opens marks entry for an exam whose results are locked, the marks screen still lets them edit every student's marks and press save. The server then turns the save down with a message such as "The results of Annual are locked". A locked exam's marks should still be shown, but as read-only, with no way to save. That way staff are not invited to make edits that can never go through.

Right now UploadExamResultMarksActivity adds one row per student in "exam_list", fills each EditText with the marks held, and always wires up the save_marks button. Nothing in the activity knows that an exam can be locked. The caller can tell it, and probably already does, through a "result_lock" boolean extra. I'll read that with a default of false, so callers that never set it behave exactly as before. When it is true I disable each marks field and set the save button to GONE. Disabling the fields keeps the values visible, which is the point. I'd rather hide the button than only disable it, because a greyed button still suggests saving might work. The server keeps its own refusal, so the client check only shapes the screen. I should still check that ExamMarksActivity actually passes the extra from the exam it loaded.

The test should open a locked exam (Term 2, Annual) from ExamMarksActivity and check three things: a student's field still shows "84", the field is disabled, and save_marks is GONE. It should also call saveExamMarks directly and confirm the server refuses it with the locked message.